The pay-type list in the order screen binds its row views and icons through resource and drawable helpers that don't fit the SDK's current naming. Other adapters already use the settled names. This adapter should resolve its row views and pay-type icons the same way, so the helper API stays consistent and the list keeps building.

Today getView inflates pay_item_order_pay_type and looks up ivIcon, tvName and ivCheck through ResourceUtil.getViewId. It sets the icon with DrawableLoader.loadDrawable, passing the result of getPayTypeIcon. The menu adapter and the other pay-type adapter have moved to ResourceUtil.getIdId for view ids. For icons the menu adapter uses DrawableLoader.getSkinDrawableById. So I'll switch this adapter to getIdId for all three lookups and to getSkinDrawableById for the icon. That keeps every adapter on the same helper names. I'm not leaning on the loadDrawable aliases in DrawableLoader, even though they still exist.

One thing to check is that getPayTypeIcon returns an int resource id. getSkinDrawableById takes an id, and the int loadDrawable overload is just a wrapper around it. I also need to confirm that getIdId resolves "id"-type resources the way getViewId did. Otherwise findViewById returns null and binding fails. A test should inflate a row for each pay type. It should assert that icon, name and check are non-null, that the name text matches getOptionName, and that a drawable is set on the icon.